The search, lookup, similar-items and video-details tasks each reach for a different set of helpers to log, report stack traces, read stored preferences and resolve string resources. The same job goes through several differently named helpers depending on which file you open. This makes the code hard to follow and easy to get wrong when new code copies whichever pattern it sees first. I want every task to use one shared helper for each of these jobs, with no change in what users see: the same filtering, the same fallbacks and the same log text.

In the similar-items fetch, debug and warning lines go through AppLog, stack traces through ErrorReporter, the blocklist JSON array comes from Prefs.getJSONArray, and the key for it is resolved with AppStrings.getString. The neighbouring search and lookup tasks do the same work through DebugLog, ErrorLogger, PrefsHelper and AppStrings. The video-details task uses LocalizedStrings and NetworkHelper. None of these differ in intent. They are parallel wrappers, and the only real cost is that every reader has to work out which one a file happens to use. I am settling on one name per concern: Diagnostics for leveled log lines, Logger for printStackTrace, AppConfig for preference reads and StringResolver for string resources.

I am doing it as a straight call-site swap rather than leaving the old helpers as thin aliases that forward to the new ones. Aliases would keep both spellings alive, and new code would keep copying the old ones. The swap must stay purely mechanical. Every message string stays word for word, including "Similar: fetching related items url=", "Similar: no related items returned" (both for a null list and for an empty one), and "Similar: ignored empty blocklist rules=". The defensive try/catch around the size log stays too, with "Similar: got related items" as its fallback. In the outer Throwable handler, the sequence of two warnings followed by a stack-trace print stays in place, ahead of the cause-chain walk with its identity set.

For this to compile, Diagnostics needs d and w overloads that take a String, plus a w that takes a Throwable. AppConfig.getJSONArray has to accept a context, a key and a default, and return that null default when the key is absent. The blocklist loop depends on null meaning "no rules", not on an empty array or an exception. StringResolver.getString must resolve the same R.string key without a context. The video-details task calls a separate get that takes a context, so both forms are probably needed. I still need to check that each new helper behaves identically to the one it replaces, especially any log tag or level mapping. The other callers of the old helpers also need converting so nothing references them afterwards.

A test should pin down that the similar-items path still filters out related stream items matching a stored blocklist term, and still counts blank entries as ignored. It should also check that a missing blocklist preference yields no filtering rather than a failure. A fetch that throws should still return the partially built track list rather than propagating. The existing lookup and search blocklist and DMCA-rule behaviour should come out unchanged through the same preference keys.